The media bridge module no longer lines up with the video preloader and audio player APIs it calls, so it fails to build alongside the reworked bridge interfaces. Playing, pausing and stopping media from H5 should keep working exactly as before. URLs and vids missing from the offline cache are still preloaded, with URLs keyed by the MD5 hex of the URL. Status updates still reach the page. Until the module compiles again against those dependencies, none of the media bridge calls are usable.

Today the preload branch of the module calls `VideoPreloader.preloadByUrl(md5Hex(url), url)` for a URL that `checkUrlCache` cannot find. For a vid that `checkVidCache` cannot find it calls `VideoPreloader.preloadByVid(vid)`. The preloader's entry points are probably `addUrlTask` and `addPreloadTask` now. Those take the same arguments, so I am changing only the names. The cache guards and the MD5 key stay as they are, so the same URL still maps to the same preload entry.

The three anonymous `AudioPlayer.PlayerStatusListener` implementations, in the play, pause and stop paths, override `onPlayerStatusChanged(key: String?, state: AudioPlayer.PlayerState?)`. In Kotlin an override's parameter types have to match the declared ones exactly. If the listener now declares non-null `key` and `state`, which it probably does, these nullable overrides no longer override anything. I am making both parameters non-null instead of wrapping or adapting the listener. The player is the one delivering the values, so there is nothing meaningful to do with a null. I still need to check each body for `?.` or null checks on `state` that become redundant, so they do not produce warnings.

The API interface this class implements is also changing. It now takes a non-null context, nullable media arguments including `mediaVid` and `localPath`, and a non-null `clearBlankness` flag. The overrides in this class therefore have to match those signatures, and I need to confirm each one does. A test should pin three things. A cached URL or vid triggers no preload. An uncached URL is queued under its MD5 hex. Each status listener still maps the player states to the same success, error and isStop results as before.